The background notification service for the KTV room refers to its annotation and colour-extraction helpers by short, unclear names (`ak`, `android.support.v7.b.b`, `palette.b()`, `a()`) that are not the support library's public API. The file is hard to read and may not compile against the published support libraries. It should use the real support-library names while keeping behaviour the same. The album-art colour should still come from the same candidate order with -1 as the fallback, and the channel helpers should still be marked as needing API 26. This keeps the service maintainable and buildable.

Today the service loads artwork through Glide. When the bitmap is not recycled, it runs an asynchronous palette extraction and builds the notification inside the callback. The callback picks a colour by checking four palette accessors in a fixed order, taking the first non-null one and falling back to -1. The annotation on `hasNotificationChannel` and `createNotificationChannel` is an unclear `@ak`. These methods are only reached behind the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. None of these names are readable, and they do not line up with the public support-library surface.

I'm replacing them with the documented equivalents. The extraction becomes `Palette.from(bitmap).generate(...)` with a `PaletteAsyncListener` whose `onGenerated` receives the palette. Each accessor becomes a named swatch read through `rgb`, in this order: vibrant, dark vibrant, light vibrant, muted. I keep the same four-step `when` with the same -1 fallback, so the priority and the default are exactly what existed before. I'm not switching to a helper like `getVibrantColor(default)`, because that only covers one swatch and would change the fallback chain. The listener's parameter is nullable, so every branch uses a safe call. A null palette then falls through to -1 instead of crashing. The channel methods get `@RequiresApi(26)`, which matches the O guard around their call site.

Other files probably use similarly opaque references and need a look. The build also has to declare the palette and annotation support artifacts if it doesn't already. A test should pin down the colour choice. It should prefer vibrant over the others, follow the stated order when earlier swatches are missing, and return -1 when the palette is null or has no candidate swatches. It should also confirm the notification is still posted from the callback.